The upcoming-titles screen is hard to read and maintain because it reaches its core services through unclear, short-named helpers and packages instead of the usual Dagger, data binding and RxJava entry points. Dependency injection, content-view binding, the IO scheduler and the success/error subscriber are all hidden behind these names. Sibling screens such as settings, profiles and the upcoming list are being moved to the standard APIs. This activity should follow so the codebase is consistent. Behaviour must stay the same: inject before creation, bind the layout, load the title by id off the main thread, and route results and failures as today.

Right now onCreate calls com.ibm.icu.impl.e_2.i(this) before super.onCreate. By where it sits, that is the injection step. It then builds the binding with androidx.databinding.g_2.c(R.layout.upcoming_titles_overview, this) and casts the result to UpcomingTitlesBinding. It subscribes the by-id lookup on IoScheduler.io and hands results to an ErrorAwareSubscriber built from a success consumer, f_2(upcomingData, 6), and an error consumer, y0_2(viewModel, 6). HasAndroidInjector and AppSettings also come from unclear packages. None of these names say what they do, and the sibling screens are moving to the standard APIs, so this file should match.

I'll use AndroidInjection.inject(this) in the same spot, before super.onCreate, so the view model and settings are ready in time. DataBindingUtil.setContentView with UpcomingTitlesBinding as its type parameter lets me drop the cast. The IO scheduler becomes Schedulers.io(). The subscriber becomes ConsumerSingleObserver<Any>, which takes the same pair of success and error consumers and is itself a Disposable, so adding it to the view model's composite still ties its disposal to the view model's other subscriptions. HasAndroidInjector comes from dagger.android and AppSettings from app.settings, the same as in the other files. That class lives in RxJava's internal package, which I accept for parity with UpcomingFragment. The m_2.c wrapper around the request stays unclear. I still need to check that it yields a Single, so that subscribe accepts a SingleObserver, and that f_2 and y0_2 fit Consumer<Any> and Consumer<Throwable>.

A test should launch the activity with a "movie" extra and check three things. Injection has happened, and the binding is set. A successful lookup lands in upcomingData, with the request kept off the main thread, and a failing one reaches the view model's error handler.